Pending bank facility and limit amounts are unreliable. When no product of the bank keeps limits, the lookups still try to run a query. Any failure while reading the pending amounts is only logged, so callers silently get zero or an empty result and carry on as if nothing were pending. Failures should reach the caller, and the no-limit case should simply mean nothing is pending. Separately, an update that brings a facility's outstanding to exactly zero is rejected, while a limit may already reach zero. It should be accepted the same way.

The pending bank facility amount lookup builds its query in a loop that increments `count` once per product, then always prepares and runs it. When no product keeps limits, `count` stays 0 and the query probably ends up malformed. That error lands in the catch block, which logs it through `LOG.error` and `GTPException.log` and lets the method return whatever `total` held. The pending bank limit amount lookup has the same weakness: it only logs and returns `pendingBankAmountMap` as it stands. So a real database failure and a bank with nothing pending look the same to the caller.

I will treat `count == 0` as a real case that needs no query. The facility amount lookup returns the untouched `total` right after the loop. The limit amount lookup returns the empty map before any connection or statement is opened. Both catch blocks will still log, then throw a new `GTPException` with the message and cause, so a failure can't pass for a zero total. I could keep swallowing and return a sentinel instead, but callers compare these amounts against limits, and a quiet zero is the worst result there. The finally blocks still close the statements on the throw path. I still need to check that the method signatures and their callers are ready to handle `GTPException` being thrown.

In the outstanding update, `newFacilityOutstanding` must currently be strictly greater than zero, while `newLimitOutstanding` only needs to be at least zero. Fully using a facility is legitimate, so I'll relax the facility test to at least zero. A negative result on either side still leaves both tables untouched. Tests should cover: no products with limits, where the sum is zero and the map is empty without an error; a forced SQL failure, which must now raise `GTPException`; and outstanding that is exactly zero (accepted) or just below zero (rejected) for each of the two amounts.